Views across the app get colours and drawables through several separate in-house helpers. Some are named ColorResolver and come from different packages, and there are also ResourceColors and the oddly named a_2. They all do the same job that AndroidX already provides. Having so many wrappers makes the code harder to follow and maintain. Resource lookups should go through the standard AndroidX compat API, and the on-screen colours must not change, starting with the banner view's per-type backgrounds.

In BannerView the background of bannerContainer depends on bannerType. Cases 1 through 5 each call ColorResolver.getColor(context, ColorRes.bannerTypeNBackground), and ColorResolver is imported from the compat package. The helper takes a context and a colour resource id and returns a colour int, which probably matches ContextCompat.getColor exactly. So I can swap the call and the import without touching the surrounding when logic or the colour ids. This file has no drawable lookups and no theme-aware lookups, so nothing else here needs to change.

I could add yet another shared wrapper, but that would just recreate the problem. ContextCompat.getColor, with ContextCompat.getDrawable and ResourcesCompat.getColor for the other call sites, is the standard choice and already handles API-level differences. The same swap has to happen in every file that uses ColorResolver under its various packages, and in the files that use ResourceColors and a_2.c. Once nothing references the old helpers they may be removable, but that still needs a look. While editing those imports I may also fix neighbours such as the EventBus import. A test should check that each bannerType from 1 to 5 still produces the same background colour as before.